In MangaReadingActivity, the field that holds the bottom sheet container is called `linearLayout`. It is actually a FrameLayout, and its job is to back the bottom sheet behaviour. The name misleads anyone reading the code about both the view's type and its role. I want the field renamed so it says it is the bottom sheet layout. Behaviour must not change. The goal is to make the reading screen easier to maintain.

The activity declares `lateinit var linearLayout: FrameLayout`. It binds the field with `findViewById<FrameLayout>(R.id.bottomsheet_lnr)`, and later passes it to `BottomSheetBehavior.from(...)` to get `bottomSheetBehaviour`. The name suggests a LinearLayout, but the class also has a real LinearLayout, `frm_Buttons`. Against that, `linearLayout` is doubly confusing. The view's only visible purpose is to host the bottom sheet, so I name it `bottomSheetLayout`. That matches `bottomSheetBehaviour` and the `bottomsheet` prefix in the resource id.

I keep the resource id `bottomsheet_lnr` as it is. Renaming it would mean editing the layout XML too, and this is meant to be a code-only rename. The type stays FrameLayout, which is what `BottomSheetBehavior<FrameLayout>` expects. The rename touches the declaration, the `findViewById` binding, and the `BottomSheetBehavior.from` call. I should still search the rest of the file for any other `linearLayout` reference, such as click handling or state callbacks, because a missed one would fail to compile, not misbehave silently. No test needs new assertions. A build, plus opening a chapter and checking that the bottom sheet still expands and collapses, confirms nothing moved.